The helper that draws a label/value line in the weather station dialogs is named after Apatity, yet the Murmansk, Murmansk 2 and Kandalaksha dialogs use it too. Anyone reading those dialogs sees what looks like an Apatity-specific component in a Murmansk or Kandalaksha screen and may assume it was copied by mistake or does something station-specific. The helper should carry a name that reflects its actual role as the shared row for every station dialog. Nothing users see should change: same labels, units, colors and spacing.

Right now a private composable, ApatityRow(label, value), builds an annotated string where the label is drawn in a grey (0xFFB9C6D4) and the value follows. Its doc comment already says only that it is a row for the dialogs, which is how it is used. ApatityDialog calls it for nine readings: temperature, humidity, pressure, wind, gust, weather, cloudiness, precipitation and wind direction. MurmanskDialog, Murmansk2Dialog and KandalakshaDialog each call it for six: temperature, humidity, pressure, weather, wind and wind direction. Each dialog reads its values through v() with its own key prefix.

The function never was specific to Apatity. The name probably stuck because the Apatity dialog came first and the other dialogs reused its helper. Behaviour is fine. The problem is only the name: inside KandalakshaDialog a call to ApatityRow reads like a leftover or a bug, and the next person adding a station would have to check the helper's body to be sure it is safe to reuse.

I'm going to rename it to StationRow. That fits what it does: one formatted row in any station's dialog. I considered two alternatives. One is to add a new generic function and keep ApatityRow as a thin wrapper. That would leave two names for the same thing in one file and gain nothing, because the function is private, so no other file can depend on the old name. The other is a bigger refactor into a shared StationDialog driven by a list of keys. The four dialogs clearly repeat a lot of structure, so that is tempting. But the Apatity dialog has extra rows, a comment about spacer arithmetic, and a different set of fields. Merging them is a separate design decision with more risk of visual regressions. Renaming alone fixes the misleading name and stays easy to review.

The body stays as it is: the buildAnnotatedString, the grey label color, and the pop(index) handling that limits the grey to the label. Every call site keeps the same arguments in the same order. That matters because the values carry units and a wrong pairing would be easy to miss: the Murmansk-family dialogs read wind from the "_wx" keys while Apatity uses "_wc" and "_wg". I'm not touching those keys.

Other work: every call in all four dialogs has to switch to the new name, or the file won't compile. Because the function is private, nothing outside this file should reference it. A project-wide search for ApatityRow is still worth doing to catch a preview or comment I might otherwise miss. The KDoc line "Ряд для диалогов" already describes the generic role, so it can stay. Edge cases barely apply to a rename. The one thing to watch is a collision: if another composable named StationRow exists in the same package, the overload resolution or a private/public clash could cause trouble. I'll check that before settling on the name.

For tests, a rename has no new behaviour to check. What a test should lock in is that the rendering did not change. A Compose UI test or screenshot test can open each of the four dialogs with known values for v() and check the text: for example that the Kandalaksha dialog shows "Temperature" followed by the value with " °C", that the weather row has no unit, and that Apatity still shows both the Wind and Gust rows. If there is a screenshot baseline, it should match the current one exactly.